The Oracle export test writes the export settings file itself, reaching into the test helper's settings file path and picking the charset by hand. How that file gets written should live in one place, so that tests stay short and always write it the same way.

Right now OracleExportTest imports ExportRun.SETTINGS and StandardCharsets and calls FileUtils.writeStringToFile with UTF-8 to write "withPostgres=false\n" before reset and main. So the test has to know where the settings file lives and how it is encoded. That detail belongs to ExportRun, which already owns SETTINGS, reset and main. Any other test that sets withPostgres probably repeats the same call, and those copies could drift apart, for example on charset.

I am adding a small static writeSettings(String content) to ExportRun that wraps the same FileUtils call with UTF-8, and I am switching the test over to it. That lets me drop the SETTINGS and StandardCharsets imports. The content string stays with the caller, because each test picks its own setting. Other tests that write SETTINGS directly still need a look so they can move over too. Behaviour should not change, so the existing assertions are enough and the test should still pass.